When the map screen opens for an order's client location, it looks up the address for the pin through the platform Geocoder on the thread that delivers the map-ready callback. That lookup is synchronous and may wait on the network, so the screen can freeze or stutter while it resolves. The lookup should happen off the main thread, and the "Country-Admin area" text should appear once it is known. The order test for seeing where the client and kitchen are should still read the Riyadh address. It should also prove that the geocoding did not run on the main thread.

Right now ActivityMap.onMapReady adds the marker, animates the camera, and calls getLocationName directly. getLocationName builds a Geocoder, calls getFromLocation, and sets tv_address from the first result. That all happens on the thread that delivers the map callback, which is the UI thread. A slow geocoder blocks drawing and input for as long as it takes. I want getLocationName to run on a plain new Thread started from onMapReady. The setText call then has to go through runOnUiThread, because views may only be touched on the main thread. latLng has to become final so the anonymous Runnable can capture it. I'm choosing a bare Thread over an executor or AsyncTask because this is a single fire-and-forget lookup per screen. It keeps the change small.

The test side is where most of the work is. OrdersTest.heSeesWhereTheClientAndTheKitchenAre reads tv_address right after next(). With the lookup on its own thread, the text won't be there yet. The runOnUiThread post also lands on the main looper, which Robolectric won't run unless asked. So I'll add a small address(map) helper. While the text is empty, it sleeps 10 ms and idles the main looper's shadow, up to 500 times, then returns whatever text is there. If the lookup never arrives, the assertEquals against "Saudi Arabia-Riyadh Province" still fails with a clear mismatch instead of hanging. The test method now has to declare InterruptedException.

I also want the test to pin down the threading itself, not just the result. RiyadhGeocoder.getFromLocation will record Thread.currentThread() in a static volatile field. It's volatile because the test thread reads what the worker thread wrote. The test then asserts assertNotSame between the main looper's thread and that recorded thread. If someone moves the geocoding back inline, this fails even though the address text would still match.

One subtlety goes in the shadow's comment. A sandbox seems to keep whichever Geocoder shadow its first call met. So every test that opens the map should use this shadow, or a stale shadow may answer. Separately, the activity doesn't stop the worker when it's destroyed. That probably deserves a look later, but it isn't what this change covers.